The full page ad test checks that the ad gets its own page in a flipped section and that its buttons report clicks and open links. It does not check that the ad's impression is reported when its page is reached. That reporting should be pinned down so a regression is caught.

Today the test waits until the ad page's buttons appear in the flipped section, and its assert message includes the dev server's ad queries. It then clicks "Shop lenses" and checks the started activity. It never looks at impression tracking, so the rule that reaching the ad's page reports "/track/impression/ad-8" is untested. The class doc only covers the picture, the buttons and the video, so I am adding the impression there too.

The settling of the flip onto the ad page probably happens as the pager is drawn. Robolectric draws no frames, so an assertion right after the page appears would not see the hit. I am not reaching into internal state. Inside waitFor I call flip()!!.computeScroll() on each pass, as a frame would, and check the dev server's trackingHits for the impression path. This only changes the test, and the comment says why the scroll is driven by hand.